The interactive session that drives the app under Robolectric has two gaps. First, when I call a bridge method with `js`, I see the answer and the page events evaluated as JavaScript, but not the messages the app posts to the page through the web view's message channel, so that traffic is invisible. Those messages should be printed with their target origin. Second, `tap TEXT` always hits the first matching control anywhere on screen. It cannot pick a later duplicate, and while a dialog is open it may tap something behind it. I want `tap TEXT #N` to choose the Nth match, and taps limited to the dialog while one shows.

Right now `js` calls the bridge, prints the answer, and then idles the main looper for 60 rounds of 50 ms. On each round it compares `getLastEvaluatedJavascript()` with the previous value and prints any change as a page event. Anything the app sends with `WebView.postWebMessage` never shows up, because Robolectric's stock `ShadowWebView` just drops it. So a session can look silent while the app is in fact replying to the page through web messages.

To capture those, I want a custom shadow that extends `ShadowWebView` and overrides `postWebMessage` with `@Implementation`. It records the message data together with the target origin, because the origin matters when checking where a message goes. I register it through `@Config(shadows = ...)` on the runner class. Since it extends the stock shadow, `shadowOf(web.webView)` should still work for `getLastEvaluatedJavascript`. To read the recorded list, I use `Shadow.extract` on the web view and cast it to my type. In `js`, I note the list size before the polling loop, and on each round I print whatever has been added since then. That way earlier messages aren't replayed and new ones appear in order next to the page events. A test should call a bridge method that makes the app post a message and check that "page message: DATA to ORIGIN" is printed. It should also check that a second `js` call does not repeat that line.

For `tap`, the present code walks `views()` and takes the first non-EditText TextView whose text equals the argument. Then it looks over the whole view list for a CompoundButton with the same label, so tapping a row's label toggles its switch. Two things are wrong with that. Duplicated texts such as several "Delete" buttons can't be told apart. And with a dialog open, the walk can land on a view in the activity underneath, which a person at the screen could not reach.

For numbering, I parse the argument against "(.*) #(\d+)". If it matches, I take the text before the suffix and skip N−1 matches; otherwise I skip none. Because of the greedy group, "A #1 #2" is read as text "A #1", match 2. That seems fine. One edge: "#0" makes the skip −1, so the counter never reaches zero and the tap ends with "no control". That is acceptable rather than tapping something. The not-found message should echo the raw argument, including the suffix, so the user sees what they asked for.

For dialogs, I limit the search to views whose tag is "dialog", collected into their own list through `collect`. Other code must actually set that tag on dialog roots, and that still needs a look. Where dialogs are built, or where `views()` gathers windows, the tag has to be applied, or this scoping does nothing. If several tagged roots exist, the last one in `views()` order wins, which is probably the topmost. The search for the label's switch must use the same reachable list, so a switch behind the dialog isn't toggled. Tests should cover tapping "#2" of two identical buttons, tapping text that exists both behind and inside an open dialog, and a `#N` higher than the number of matches.

The class doc comment listing the commands probably needs the `#N` form added, and the `js` doc now mentions posted messages too.